The legacy main-screen tests cover opening a connected client's page and blocking it, but nothing checks that a speed limit set on that page does anything. A user opens a client from the main list and picks a preset in the QoS row's limit dialog. That choice should reach the router as an enabled per-client rule with the preset's upload and download rates, and the page should then show those rates. Without a test, a regression anywhere along that path could ship unnoticed. I want this flow covered end to end against the fake router.

The existing tests in LegacyMainTest already do most of the setup. They save the login preference for the router's serial and password, open MainActivity, wait for the "laptop" row, click into it and follow to ConnectedOneDeviceActivity. The blacklist test then drives a dialog through inWindows and checks router.easyMesh state. Nothing exercises the QoS row, id_connect_one_device_Qos_item, and its limit switch. So I'm adding a new test, clientsSpeedLimitIsApplied, that reuses the same steps instead of building a separate harness. I'll keep it on the main-list path because that is how a user reaches the page.

The QoS row is probably disabled until the page has loaded the client's current limits. I'll wait for isEnabled() before clicking limit_speed_switch, or the click could land on a dead control. The client starts with no limit, so toggling the switch should open the dialog and not clear a rule. From the dialog I pick id_dialogplus_limit_medium_btn, which I'm treating as the 50 up, 300 down preset, then confirm with id_dialogplus_ok. To check the page, I'll build the expected text of id_device_one_limit_rate_display from the resource strings mesh_home_upload, devInfo_rateTip_down and qosSetting_limitSpeed, so the test doesn't depend on locale. The format is label, colon, value with one decimal, then the unit, with " | " between the two halves. The test waits on that text together with the dialog being gone, because either alone can pass too early.

For the router side, I read router.legacy.handQos keyed by the laptop's MAC, AA:BB:CC:00:00:02. I'll assert the rule's enable is 1, its up rate is 50 and its down rate is 300. Checking the stored rule as well as the display proves the request actually left the app, not just that the UI updated itself. The only new import is UcMHandQos, for the rule type.